ProfileTaskHandler is typed against opaque names it cannot be read through. It implements j4.d_2 and j4.e_2, takes a j4.o_2 in onComplete, and casts task results to R5.h_2. Nobody can tell what these callbacks are or what the documents hold without looking elsewhere. The handler should be declared with the standard Play Services task listener and Firestore document types, like the other listeners, so it reads clearly. Behaviour must not change.

Right now ProfileTaskHandler implements ActivityResultCallback<Any> plus two interfaces with unclear names, j4.d_2<Any> and j4.e_2. Its onComplete takes a j4.o_2<Any>. For kind 2 it casts o.result to R5.h_2, then calls exists() and getLong("status"). For the other document read it casts to R5.h_2 again and reads getString("url"). From this usage the types are probably Task, OnCompleteListener, OnFailureListener and DocumentSnapshot, but the code never says so. I am making the same replacement in UpdateCheckListener, the two unseen-notification listeners and FragmentSnapshotListener, so this handler has to match them.

The plan is a direct substitution. The class declaration becomes OnCompleteListener<Any> and OnFailureListener. onComplete takes Task<Any>. Each R5.h_2 cast becomes DocumentSnapshot. I am keeping the single class keyed on kind rather than splitting it into one class per callback. Splitting would touch every call site and could change behaviour, and the goal here is only readable types. The control flow stays as it is. The check that only a status of exactly 0 blocks scanning, the isSuccessful and null-result guards, and the second read of the task result are all left alone.

The onFailure override is outside this hunk. I still need to look at it to confirm its parameter already matches OnFailureListener's Exception signature. The call sites that register this handler should still compile, but that is worth a look. A test should check that a kind 2 snapshot with status 0 blocks scanning, and that a missing or nonzero status falls through to the camera permission check. It should also cover that a successful read with a url still takes the same path.